The coupon dialog's animation view is exposed through its binding only as a plain View. Code that shows the dialog therefore can't drive the Lottie animation (set or play it) without casting by hand. The binding should expose the view with its real Lottie type.

CouponDialogBinding currently declares lottieAnimationView as a generic View and casts the result of required(root, R.id.lottieAnimationView) to View. Any caller that wants to play or configure the animation has to cast it again. The binding's type probably reflects how the element is declared in the coupon_dialog layout. So the real fix is to make sure the layout uses the LottieAnimationView class and to keep the binding in step with it. Casting at each call site would also work, but that spreads fragile casts around.

I'll import com.airbnb.lottie.LottieAnimationView, change the field type, and change the cast in the constructor. The Lottie dependency has to be on the module's classpath; I still need to check that. The same kind of retyping happens in LiveDetailBinding, where gifImage becomes GifImageView2. Callers that only use View methods keep working. A test should inflate the dialog and assert that the binding's lottieAnimationView is a LottieAnimationView.